The release job callback gives up on the first non-2xx reply, so a passing 502 from a gateway drops the completion report even though retries are configured. Server-side errors should be retried like thrown errors, and client errors (4xx) should still fail at once.

Right now, releaseJobCallback retries only when deviceService.releaseJobCallback throws. A non-2xx reply comes back as a Response, and it returns Result.failure with "HTTP <code>" straight away, whatever the code is. So a transient 5xx skips the retry loop completely, and the comment even describes this. I want 4xx to keep failing fast, because resending a rejected request won't help. Any other non-success code should be stored in lastError and the loop should go on, the same as the HttpException path. The comment has to change to match. While I'm working here, the HttpException handler reads errorBody twice, and the body can only be consumed once. I'll hoist the value into a var so the parse-failure log reuses it.

The test should queue a 502 and then a 200, call with maxRetryAttempts = 2, and assert success. It should also check that the server request count goes up by exactly two, which proves one retry happened.